The response-body helper in the passport network code takes an HTTP response type with opaque names (d0_2, f0_2) and reads it through unnamed members. Callers across the codebase now work with the standard OkHttp Response and ResponseBody. The helper should accept those directly, so callers can keep passing responses without converting them.

Today readBodyString takes a d0_2, reads its body through the field h, and gets the text by calling m() on the f0_2 body. It checks the receiver with l_2.f, closes the response on both paths, and turns a null body into an IOException. The surrounding interceptors and the proxy client are moving to okhttp3.Request, Response, Interceptor and OkHttpClient. This helper's signature would stop matching what those callers hand it.

I'll keep the method body as it is. Only the types and accessors change: the parameter becomes Response, the body comes from response.body(), and the text from body.string(). The null-body path and the close-on-both-paths behaviour stay as they are, and so does the l_2.f check. A Kotlin extension Response.readBodyString() with the same contract is being added in the same package. I still need to check how Java callers resolve between the two, and whether both should exist. A test should confirm three things: a normal body returns its string, a null body throws IOException, and the response is closed in both cases.